The time history screen never shows the most recent login/logout session. A session only appears once a later login arrives, so a user who has logged out sees their last session missing. Every completed session, including the latest, should be listed.

Right now, while pulling data, the loop records a session only when it reaches a "login" entry and a logout_time is already set. A "logout" entry just stores logout_time. So the pair (login_time, logout_time) is written when the next login arrives, and the final completed session never gets written. I could keep that shape and add a flush after the loop, but that would repeat the whole day-key formatting and parseDate block. The cleaner fix is to record the session at the logout itself. On "logout" I set logout_time and, if login_time is non-zero, build daily_details and the "yy MMM dd" date key as before. On "login" I only set login_time and reset logout_time to 0.

Edge cases: a logout before any login is skipped by the login_time check. A login with no logout still shows nothing. Since login_time is not cleared after a logout, a second logout for the same login records again and should replace the earlier entry. The map handling probably needs a look to confirm that. This also assumes the keys are walked in time order, as the old logic already did. A test should cover these sequences: login then logout gives one session; two such pairs give two; a lone login gives none; login, logout, logout gives one session ending at the later logout.